After adding a painting or mall product to the shopping cart from its detail screen, the options popup stays open. The current order is also cleared to nothing, so a second add from the same screen doesn't work. Users should be able to add an item to the cart again, and the popup should close once an add succeeds.

In the success branch of the add-to-cart callback, both MingHua_DetailActivity and ShopProductDetail show a toast, send the cart broadcast, set CurrentStatic.currentOrder to null and go to the shop car. mPopupWindow is never dismissed, so it is still showing when the user comes back. The next add probably reads or fills fields on currentOrder, and with it null that probably fails. I'll set currentOrder to a fresh Order_Child instead of null, so the next selection starts from a clean order, and dismiss mPopupWindow before leaving. That seems better than adding null checks wherever currentOrder is used.

The tests should check that the latest popup window is no longer showing after the first add. Then they should reopen the options, pick the first radio in radio_type, confirm with btnok, and land on ShopCar_Activity with two rows in lvcontent. I'll write this for both PaintingTest and MallTest.